The dialog code in PersonalDetailsActivity and the other screens calls the material-dialogs library through single-letter names such as `f`, `a(...)` and `d.b`. Nobody can tell what these calls do. Readers should see plainly which call sets the title, the list items, the selection callback and the build step, and the dialogs must behave exactly as they do now.

Right now the education picker in PersonalDetailsActivity builds its dialog as `new f(this).a("请选择学历").a(R.array.educations_text).a(new EducationSelectCallback(this)).a().show()`. The call `a` is overloaded for the title, the items, the callback and the build, so the only way to tell them apart is by the argument types. That makes the code hard to read and easy to get wrong. I want to spell it out as the library's readable builder: `MaterialDialog.Builder`, then `title`, `items`, `itemsCallback`, `build` and `show`. I also need to change the import from `f` to `MaterialDialog`.

The same pattern appears across many activities, and I plan to change them all at once rather than leave a mix of styles. That includes callbacks that implement `d.b`, which become `MaterialDialog.ListCallback`, and `onSelection` signatures, which now take `MaterialDialog`. EducationSelectCallback probably implements the old interface as well, so I still need to check it along with the files not shown. A quick check should confirm that the education dialog still shows the same title and items and still passes the right index to the callback.